DeviceManager no longer lines up with the rest of the project. The device screen's view binding and the BLE scan listener class have been renamed and moved, and so has SaveRecordTask, but this class still points at the old names. That leaves it unbuildable. When a device connects, the settings screen must still switch from its "not connected" view to the connected panel and fill in the product image, name, battery level and music-button state. Scan listeners must still act on their pending connection requests. The behaviour should stay exactly as it is today.

Today DeviceManager walks its registered targets and switches on a kind. Kind 2 is a BLE scan listener: it casts the target to BleScanHandler and looks up a ConnectionRequest in `pendingRequests` by MAC. It does this in the device-info callback and in both the SPP and BLE connection callbacks. The default kind is a DeviceSettingsFragment. There it casts `fragment.binding` to DeviceFragmentBinding, hides `disconnectedLayout`, shows `connectedLayout`, and fills `deviceImage`, `deviceNameText`, `batteryProgress`, `batteryText` and `playButton`. The imports also pull SaveRecordTask from a `task` package.

The trouble is that those types now live under other names. The scan listener is BleScanner in `app.device.control`, next to DeviceInfoTask and DeviceModelImpl, which this class already imports. The settings screen's binding is ControlPanelView in `databinding`. SaveRecordTask sits in `worker`. Other files are going through the same kind of move, for example Logger now coming from `app.ai.callback`. So this is a reference update, not a behaviour change.

For the binding, I map each old view to the field on ControlPanelView that plays the same role. The placeholder shown while disconnected is `placeholderView` and the connected panel is `contentView`. The product image becomes `productImage` and the name label `titleText`. The battery bar and its percentage label become `singleBatteryBar` and `singleBatteryText`, and the play button becomes `musicButton`. I still need to open the layout behind ControlPanelView and confirm each mapping. "single" probably means the one-battery variant, and if the panel also has per-earbud battery views, picking the wrong pair would fail quietly. I also plan to drop the explicit cast on `fragment.binding`. That only works if DeviceSettingsFragment now declares the field as ControlPanelView, which it probably does after its own rename, but I have to check that before relying on it. If the field is still typed loosely, the cast stays.

I considered keeping the old class names as thin aliases so this file would not need touching. I rejected that because it leaves two names for one thing. It also hides the field renames, which an alias cannot cover. Updating the references directly keeps the compiler honest.

The logic around these references does not move. The "SANSUI" title-icon choice stays an exact, case-sensitive `equals`. Battery text and progress still come from `AppUtils.getBatteryLevel()` rather than from deviceInfo. The music button still reflects `AudioManager.isMusicActive()`. Each scan-listener branch still skips the device when `pendingRequests` has no entry for its MAC, and the log tags such as "DeviceScanModelImpl" stay unchanged. I need to find every remaining use of BleScanHandler, DeviceFragmentBinding and the old SaveRecordTask package across the project, because the registration sites probably create these targets. Anywhere that still passes the old types would leave the kind switch casting the wrong class at runtime.

A test should pin down two things. When the settings fragment is a target and a device reports its info, the placeholder becomes gone and the content view visible. The title shows the device name, the battery bar and label match AppUtils, and the music button's selected state follows the audio manager. For the scan listener, a MAC with no pending request is ignored, while a matching one is handled in all three callbacks.